The profile DAO's observe method is called `observeAll`, but it returns a Flow of a single `UserProfileEntity`, not a collection. Callers and tests read it as "observe everything", which misleads. It should be named for the one stored user profile. The `$completion` parameters should also get a plainer name.

Today `UserProfileDao.observeAll()` runs `SELECT * FROM \`User Profile Table\`` and hands the statement to `a_2.m` along with that one table name. The interface types the result as `Flow<UserProfileEntity>`, one entity per emission. Every caller treats it that way. The repository's `fetchStockLists`, `LoadUserProfileCoroutine` and the tests all take `first()` or `firstOrNull()`, and some read `login` or `lastName` from a single profile. The name `observeAll` suggests a list, which is the only thing wrong here. I rename it to `observeUserProfile` and reword the interface doc to "observes the stored one". I could have changed the return type to a list instead, but that would force every caller to unwrap it for no gain. The query and callable stay as they are.

The rename has to reach every call site reached through `getSettingsDao()` or `settingsDao`. That DAO is probably this interface, which is worth confirming. The sites are the repository, the coroutine class, `StockListsScreenTest`, `LoginV2Test` and `AppDatabaseTest`. While here, I rename the `$completion` Continuation parameter to `continuation` in `UserProfileDaoImpl`, its interface, and `LanguageDaoImpl` for consistency. Nothing should change in behaviour. The existing assertions should still pass with only the method name changed: the stored login value, and null from the method after `clearAllTables`.